The billing tests rely on a global paid/unpaid switch set on the billing connector, so a "paid" run never shows the store actually telling the app about a purchase. The tests should show the app's own response to a store-reported purchase and should not depend on a preset paid flag.

Right now `PlayBilling.install(paid)` puts the Play Store package on the device and also calls `IapConnector.setPaid(paid)`. So `paidPurchaseGivesPurchased` passes only because the connector was told up front to behave as paid. That skips the part that matters: how the repository reacts when the store reports a product through the listeners the app registered. I'd rather have `install()` only put the store on the device, leaving the account unpaid. A purchase then comes from a separate test step that calls those registered listeners with the app's product, either as purchased or as restored. The static switch is probably no longer needed after this, but I still need to check whether anything else uses it.

In this test, the unpaid cases just drop the argument. The paid case becomes `purchaseReportedByTheStoreGivesPurchased`. It connects and starts a purchase through the same repository. Then it reports a fresh purchase (not a restore) and asserts that `getPurchaseResultState()` holds `Purchased`. It has to reuse the same repository instance, because the listeners live on that repository's connector. The splash, premium and main activity tests need the same `install()` change, with the splash test using the restored path.